In MainActivity, the local IntentFilter variables are named filter2 and filter3. The numbers suggest a sequence or a relationship between them, but there is none: each is a single filter local to its own method. The names make the setup code harder to read. The broadcast registrations should read plainly, with no change at all to which actions are registered or how.

The setup code in MainActivity builds an IntentFilter called filter2. It adds "action_order_goto", "com.android.u1city.shop.exit.notification", "ACTION_TO_GOODS_FRAGMENT" and "ACTION_TO_HOME_FRAGMENT", then passes it to registerBroadcast. showNoStore builds a separate IntentFilter called filter3 for "android.net.conn.CONNECTIVITY_CHANGE" and registers netStatusReceiver with it. Each variable belongs to its own method, so the numeric suffixes mean nothing. They are probably left over from a time when more filters shared one scope. Calling both of them filter is enough, because the two uses never share a scope and cannot collide.

This is a rename only. The action strings, the order they are added in, and both registration calls stay exactly the same. I am also leaving alone the existing comment in showNoStore, which warns that this receiver has to be unregistered in onDestroy and that a second call would register another one. It describes a separate concern, and this tidy-up should not change behaviour. Nothing outside these two methods refers to the locals, so nothing else needs to change. There is no new behaviour to test. A quick check that the build compiles and that the home-tab, goods-tab and network-change broadcasts still reach their handlers is enough.